Several classes log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package rather than through the exception itself. That ties ordinary source to an unusual build-tool package. Exception logging should rely only on the standard Throwable API, with the same observable output.

In the SocietyAddSubjectActivity catch block around collector.nextResult, and in matching catch blocks across many other classes, the code calls ThrowableExtension.printStackTrace(e) and imports that class. That is the only use of it I can see. The package name suggests a build-tooling runtime, which is probably not a dependency this source should declare. Calling e.printStackTrace() directly prints the same stack trace without the import. Swapping in Log.e or a shared logger would be a larger behaviour change, so I'm keeping it as a plain one-to-one replacement.

Control flow stays as it is: each finally block still cancels the collector, and catch clauses still swallow the exception. After the change I need to search the whole project for any remaining references to ThrowableExtension, including in files I haven't opened yet, and drop each import. I don't think a behavioural test is needed. A clean compile without that package on the classpath is the real check.